The book-tag list screen no longer compiles against the current base classes and list library. It refers to adapter and refresh-layout members by unclear names that don't exist in the library's public API. It overrides the recycler view as a property where the base activity now expects an overridable getter. It also passes loader and error-handler objects with trailing null arguments that `launchSafe` no longer accepts. I want the screen back in sync with the base activity and the list library, keeping the same behaviour: a 1000 ms click throttle, content shown for a non-empty tag list, and the empty state otherwise.

Today `BookTagActivity` sets up its adapter through an object, `BookTagListSetup`. That object assigns 1000L to a member with an unclear name, adds the `NovelBean` item type, binds items and registers a click on `ll_book_item`. The result observer calls two more unclear-named methods on `prlRoot`. One runs when `novelTagList` is non-empty, before `setModels`. The other runs for an empty list or a null response. From how they are used, these are clearly the click throttle, `showContent` and `showEmpty`. So I'll call the readable members `clickThrottle`, `showContent()` and `showEmpty()` on `BindingAdapter` and `PageRefreshLayout`. I'll also import `setup` from `com.drake.brv.utils` instead of the local `app.recyclerview` wrapper. The `setModels` and `setHoverLinearLayout` imports stay as they are.

The base class shape has changed. Other screens such as `RankFragment` and `ViewBookHistoryFragment` now override `getRecyclerView()`, `getRefreshLayout()` and similar as functions. `FragmentRefreshStateHandler` calls them that way too. So the property override `recyclerView` here has to become `override fun getRecyclerView()` returning `binding.rvBookType`.

`launchSafe` is now called with a block and an error lambda rather than two function objects carrying a trailing null. I'll build `BookTagLoader(viewModel, labelId!!)` and `BookTagErrorHandler(viewModel)` inside those lambdas and invoke them, forwarding the throwable to the handler. I could make the loader and handler types match the parameter types directly. Wrapping them keeps those classes untouched and mirrors how the history fragment now passes `{ loadReadHistory(viewModel) }`. Whether the two constructors have actually dropped the null parameter still needs a look where they are defined.

There are two edge cases. In `initData`, the early return on an empty `labelId` still guards the `!!`. In the refresh handler, the outer `labelId?.let` names the id `it`, and the error lambda's parameter is also `it`. That inner `it` shadows the outer one, so the handler receives the throwable and not the id. That is intended, but I'll double-check it compiles without ambiguity. A test should pin down four things: the adapter throttle is 1000 ms; a non-empty `novelTagList` shows content and sets models; an empty list or null response shows the empty state; and refreshing with a null `labelId` launches nothing.